The issue-list binding is not reliably wired to its description text view. The constructor clears that view's tag right after the superclass call, so if the view has not been captured the binding can fail when the screen is inflated. The binding should construct cleanly and expose a usable description text view.

Right now the constructor sizes the bindings array at 10, as the comment describes: slot 0 is the root, 1 to 3 are expression views and 4 to 9 are views found by id. It then passes a fixed set of slots to the superclass and immediately calls descriptionText.setTag(null). Nothing in this class assigns descriptionText before that call, so the code relies on the superclass having set it. If that field is still null at this point, construction fails. I would rather not reshuffle the existing super-call slots, since other fields depend on those positions. Instead I'll grow the array to 11 and assign descriptionText from the new slot 10 right after the super call. The same pattern applies to the other binding classes in this change set.

The risky part is whether mapBindings actually fills slot 10. That probably needs a matching entry in sViewsWithIds or a tagged view pointing at index 10, and I still need to check this. Otherwise the assignment just stores null and the setTag call still fails. The slot-count comment will be stale afterwards and deserves an update. A test should inflate this layout, confirm that construction does not throw, and confirm that descriptionText is non-null and is the expected TextView.